The search box listener in TongJiStoreToSchoolActivity checks editor action IDs against the bare numbers 0 and 3. Readers have to look up what those numbers mean. The check should name the IME actions it responds to, so the intent is clear and matches the other search screens. Behaviour must not change.

Right now the editor action listener on steerManagerSearch runs a search when actionId is 0 or 3. If a KeyEvent is attached, it only runs on ACTION_DOWN, so one key press gives one search. It returns false, so the editor's own handling stays. The numbers 0 and 3 are the values of EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but neither the code nor the comment says that. I'll import EditorInfo and compare against those constants. The comment can then describe the actions by name and not by number.

I'm deliberately not changing the condition, even though CaiGouSchoolFragment and YChildFragment use slightly different rules for when a key event must be present. Making them consistent would change behaviour, and this is just a readability cleanup. Those files, and the KEYCODE_BACK check in JieShouRenNewsActivity, get the same treatment of constants for numbers. Since the constant values are identical, a test should confirm that the unspecified action with a null event still searches, the search action still searches, and key-up events still do not trigger a search.